This stage screen still writes its pass tally and its stage code into shared fields that sibling activities no longer use. Other screens now record progress under one common set of fields. This screen should report to those same fields so the overall totals and the current-level marker stay consistent.

On a successful pass, this activity bumps MainActivity_znz71.intervalCount and countdownSeconds by starsThisPass, and completedCount and restSeconds by clearsThisPass. In onCreate it stores stageCode into MainActivity360.currentLevel before super.onCreate runs. The sibling activities that change alongside it now put their clear tally into starSum and their code into MainActivity360.selectedLevel. One of them previously wrote to a differently named field, currentActivityCode. completedCount and currentLevel are probably being dropped or renamed, so this file has to follow, or it stops compiling or writes to a field nobody reads.

I only redirect those two writes. The increments to intervalCount, countdownSeconds and restSeconds stay as they are, and the stage code is still published before super.onCreate. I still need to check every other reader and writer of completedCount and currentLevel across the project. A test should confirm two things: after a pass, starSum rises by exactly clearsThisPass, and after creation, selectedLevel equals stageCode.